Across the codebase there are explicit casts that do nothing, because the expression already has the target type through generics or declared return types. Examples are casting a Pair's String first element back to String, or casting Quickbuild.getInstance(ScriptEngine.class) to ScriptEngine. The casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast is actually needed. They should go, with behaviour unchanged.

In DataReport, the lookup over `Pair<String, Object>` values casts `getFirst()` to String before passing it to `getMeta().hasColumn`, `row.getValue` and `getMeta().getColumn`. The pair is already typed with String as its first parameter, so the cast adds nothing. The merge code likewise casts `Quickbuild.getInstance(ScriptEngine.class)` to ScriptEngine. Since the assignment without the cast compiles, that method probably returns the type of the class it is given. Dropping these casts changes no runtime behaviour, because an erased generic call still gets its checkcast from the compiler.

I am only removing casts where the static type already matches. I am not touching casts that narrow, such as `(Boolean) em.evaluate(...)` or the `(Collection)` in MultiChoiceEditor. The same cleanup runs through the other classes that use getInstance, getPlugin, query results and property lookups. The build should compile with fewer redundant-cast warnings, and the existing tests for report lookup and merge should pass unchanged.